The navigation activity no longer lines up with the classes it depends on. The helper, session, camera, trace and segment-record types have been reorganised and their members renamed, so the activity still points at old names and old argument positions. It either fails to build or, worse, could pass values into the wrong slots. The activity should compile against the current APIs while keeping its behaviour exactly as it is: same camera handling, same roundabout merging, same trace output and same map styling. Guidance during navigation depends on all of this.

Today the activity reaches into several collaborators by names that have since moved. It resolves the map style attribute through CameraUpdates, but CameraUpdates is now a set of maneuver and path-geometry helpers such as isArrival, project and toPathPoints, so the theme lookup belongs in a separate theme utility. The navigation controller's map field is now mapLibreMap. The camera's follow engine is no longer a TaggedHolder reached through g.b. RouteLegRenderer holds it as a CameraZoomController named delegate and installs itself as camera.g when it attaches. So both the kick path that cancels a FollowTransition and resetZoomState have to read g.delegate and holder.delegate.

Some data holders changed shape as well. The zoom stabiliser's input is now a ZoomState with zoom and updatedAt in place of pendingZoom and pendingSince. The route layer on the session is reached as snapper, and its toggle is enabled, not active. The base layer's toggle follows the same rename. FrameTimingState's two string fields are now sessionId and activityId. Painted and queued banner entries expose distance instead of distanceM. In GuidanceTraceFiles, TRACE_PATTERN becomes TIMESTAMP_PATTERN and sanitizeValue becomes text. The lifecycle trace line should build exactly the same key=value string through the new name, and I will update the nearby comment so it still names the function it describes. CameraMath.computePosition becomes buildPosition with the same arguments. The roundabout test and the exit-number sanitiser now come from ManeuverInfo, and the maneuver-rendering branch should use that isRoundabout too, so the whole activity uses one definition.

I am renaming at the call sites rather than adding forwarding shims on the other classes. Shims would keep two names alive for the same thing, and CameraUpdates in particular has a new purpose that a theme method does not fit. The controller-side runnable already switched to NavigationLocationController and cameraMode.mode, and it also registers a GestureModeCallback. The activity should agree with it.

The real hazard is SegmentRecord. Its constructor now takes latitude and longitude before the distance, where the distance used to come first. At both construction sites, all three of these arguments are doubles, so a missed reorder would compile and quietly store a coordinate as a distance. In the intersection builder I will pass the step maneuver's coords[1] and coords[0] and then intersection.distance. In the roundabout merge I will pass existing.latitude, existing.longitude and then existing.distanceMeters. The record fields were renamed too. modifier is now note, speed is now tolerantLimit, and startDistance and endDistance are now minSpeed and maxSpeed. It is unclear why distance values sit in fields with speed-like names, but I keep every assigned value the same. The exit start distance goes to minSpeed, the end distance goes to maxSpeed, and tolerantLimit gets endDistance + 8 or the span and step value it had before.

Other places probably still use the old members, such as the delivery and trace record writers and any other readers of SegmentRecord or ZoomState. I still need to grep for them across the project. Anything still on the old names will show up as a build failure, except constructor argument order, which the compiler cannot catch.

Tests should pin down a built SegmentRecord for a known step. Latitude must equal coords[1], longitude must equal coords[0], and distanceMeters must equal the intersection distance, both before and after a roundabout merge. A merged record should carry the turn angle, minSpeed and maxSpeed set from the start and end distances, and tolerantLimit of endDistance plus 8. resetZoomState should leave the stabiliser's zoom as NaN and updatedAt as 0. The lifecycle trace line should match its previous format exactly.